In the theater container page, deciding whether a tab title should show the rankings page goes through an unclear helper, D3.o_2.Q, so readers can't tell what rule is applied. The check should plainly be "the title contains 榜单", case-sensitive, with the same page selection as today.

Inside PagerContent's composable body, the title for the current page is read from the SnapshotStateList by index. It is passed to D3.o_2.Q together with "榜单" and false. If that returns true, the rankings branch opens under group key -521014473. Otherwise the plain tab text is drawn. The name D3.o_2.Q says nothing, and the comment beside it just repeats it. The argument shape (CharSequence, other string, ignoreCase=false) matches Kotlin's contains, which is probably what it does. Calling kotlin.text.StringsKt.contains directly makes the rule readable, and the comment can then say "titles containing 榜单". I keep the explicit false so the match stays case-sensitive. The group keys and branch structure stay untouched so slot reuse behaves the same.

A related file adds a cast on a composable lambda argument, so other call sites probably need similar cleanup. I should check whether D3.o_2.Q is used anywhere else. A test should pin down that a title with 榜单 anywhere in it selects the rankings page and other titles do not.